Across the SDK's login stages, callback parameters carry meaningless or misleading names. The XG push callbacks use `i` and `s`, and the HTTP failure callbacks name the code and message inconsistently, sometimes swapped. Consistent, descriptive names are wanted so failure handling is readable and less error-prone.

In this login stage, the `XGIOperateCallback` passed to `XGPushManager.upsertAccounts` logs through `onSuccess(Object o, int i)` and `onFail(Object o, int i, String s)`. The names say nothing about the values. In `onSuccess` the int is a flag, and in `onFail` the int is an error code and the string a message. The same anonymous callback appears in `KKStage` and in the phone register/login stage. Elsewhere, the `onCommOKHttpRequestFailed` overrides name their first and third arguments `ext`/`msg`, `desc`/`status`, `tag`/`error`, or even `errorMsg`/`code`, so the order is unclear.

I'll rename to `flag`, `errCode` and `msg` everywhere and keep the log output the same. For the HTTP callbacks I'll use `code` and `msg`, and `KKStage.requestExit`'s `logoutFailed` becomes `loginFailed`. Here this is purely a rename, so logging stays the same. No sibling stage changes which value is shown or reported; the tourists stage still reports the third argument, now named the message.